On Android P and later, the window is always set to lay out into short-edge display cutouts, even when notch support is switched off. Content can then be drawn under the notch unexpectedly. The cutout mode applied should follow whether notch support is enabled.

In NotchCompatFactory, the P-and-above branch always sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and writes the attributes back with setAttributes. The isSupportNotchs flag is probably already in scope here, since it is the value the caller passes to say whether it wants notch layout. The P branch ignores it, so turning support off has no effect on newer devices. I make the P branch choose SHORT_EDGES when isSupportNotchs is true and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT otherwise. I pick DEFAULT over NEVER because DEFAULT is the platform's normal behaviour, so turning support off should restore that, not force something stricter. I still set the mode explicitly in the off case so a window that was earlier set to SHORT_EDGES gets switched back.

The pre-P path is untouched. Its comment says it does nothing, so nothing else needs to change. A test on an API 28+ window should check both values of isSupportNotchs. When it is true, the mode should be SHORT_EDGES. When it is false, the mode should be DEFAULT, including after a previous call set SHORT_EDGES.